The consent listener and other app code import the analytics class under an alias, AnalyticsLogger, rather than by its real name, Analytics. So the same class shows up under two names, which makes it harder to search for every analytics call and confuses readers about whether AnalyticsLogger is a separate wrapper. I want every call site to refer to the class by its actual name. The events logged, the event names and the consent flow should stay exactly as they are.

Right now ConsentListener imports analytics.Analytics under the alias AnalyticsLogger. It calls AnalyticsLogger.getInstance().logEvent(null, ...) in onConsentObtained, onConsentError, onConsentResult (both the agree and refuse branches) and onConsentDisplayed. AppConstants uses the same alias for its init block call to initialize(). The alias adds nothing. Nothing in these files collides with the name Analytics, so the import can use the plain name and each call site can say Analytics directly.

I'm not adding a wrapper class or a typealias. Either one would keep the two-name problem alive. I also want the method calls and event strings to stay byte-for-byte the same: "not_using_display_consent_2", "consent_error_2", "agree_consent_2", "refuse_consent_2" and "display_consent_2". The only thing that changes is how the class is referenced, so runtime behaviour should be identical. The preference write for "key_is_user_global", the restart intent and ConsentHolder.consentInformation?.reset() all stay as they are. The init block in AppConstants still calls Analytics.initialize(), and its note that DEFAULT_INT is inlined still holds. One risk is a file that imports some other class also named Analytics. That file would then need an explicit alias, so I should check each affected file's imports.

Other files probably use the same alias and need the same edit. A project-wide search for "as AnalyticsLogger" and for bare AnalyticsLogger references should find them. Any leftover reference will fail to compile, so a build is the main check. A test could assert that each consent callback still logs its expected event name, which would catch an accidental change to a string while editing.